The listener that passes model property changes to the grid panel has fallen out of step with the panel. It calls members the panel does not offer, so it probably does not build. It should use the panel's current API and keep its behaviour. A selected model is shown, the diagram refreshes, and a name the user is typing is not overwritten. An empty type list falls back to "Model".

Today `ModelPropertyChangeListener` calls `selectModel`, `refreshDiagram`, `nameEditState.isEditing()` and `modelTypeSelector.setModelTypes` on its owner. The panel holds `nameField` and a `FieldSpec` called `modelTypeField`, so I point the calls there. I use `selectObject` for the selected `MetaModelProxy`, `refresh` for "refreshGridDiagram", and `modelTypeField.setSelectedTypes` for the "Model" fallback. I still need to confirm that `selectObject`, `refresh` and `setSelectedTypes` exist with those meanings and accept these arguments. The name branch relies on an updating flag that is set while code writes the text and restored in finally. The panel gains `updatingFlag`, an `AtomicBoolean`, so that reference resolves.

To tell whether the user is editing the name, I use `nameField.isFocusOwner()` instead of a separate edit-state object. Focus is a close proxy and needs no extra state to keep in sync. The trade-off is that a focused but untouched field also skips updates until focus moves away. A test should check three things. A "name" or "nickname" event leaves a focused field alone and updates an unfocused one. An empty or null type array selects "Model". `reload` runs only when `isActive()` is true.